In the standard portrait ad activity, the volume state is tracked as a bare integer that the code compares and assigns with the literal values 0 and 1. The comparison against the material's default volume setting, by contrast, already goes through the named volume-state values. Readers have to remember which number means muted and which means sound on, and nothing ties the two representations together. I want the activity to express volume state in the same named terms everywhere, with no change to how muting, toggling or the speaker icon behave.

Right now `volumeState` is an int that starts at 0, and `changeVolumeState` flips it between 0 and 1. `switchVolume` and `updateVolumeImage` both test for `== 1`. The setup block already compares `volumeDefaultState` with `Constants.VolumeState.OPEN`, but it then stores the literals 1 or 0. The field's Javadoc describes 1 as sound on and 0 as muted. Because of this, the class has two separate encodings of the same idea and relies on them matching.

My plan is to swap every literal for `Constants.VolumeState.OPEN` or `Constants.VolumeState.MUTE`: the initializer, the toggle, the two branches in setup, and the two checks. I'm keeping the field as an int rather than turning it into a boolean or an enum, because `volumeDefaultState` already uses the same constants and the int type lets the two be compared directly. This relies on OPEN being 1 and MUTE being 0. I still need to confirm that in Constants. If the values turn out to differ, behavior would stay consistent only if every use sits inside this class. After the change the Javadoc's "1 … 0" wording no longer matches the code, so I'll probably reword it to refer to OPEN and MUTE.

No other file needs to change. A test should check three things. The activity starts muted. A tap toggles between open and mute, with `openVolume`/`closeVolume` and the icon following along. A video whose default state is OPEN starts with sound on, and any other default starts muted.